Font loading for the pingfang_sc typeface and others goes through the project's own FontLoader helper, which exposes several entry points: load, loadFont and getFont. Views should fetch bundled fonts through the standard AndroidX resource API instead. That gives one consistent way to do it and lets the custom helper be retired.

In HeartbeatBar, the font id comes from res.getIdentifier for "pingfang_sc". When the id is non-zero, FontLoader.load(it, root.context) turns it into a Typeface. An id of 0 leaves the default typeface, as the comment says. Other views call the same helper under different names (load, loadFont, getFont), so the behaviour is split across one wrapper. I want every call site to use ResourcesCompat.getFont(context, id), which the AndroidX core library already provides. Note that its argument order is context first.

The takeIf { it != 0 } guard stays. getFont with an id of 0 would probably throw Resources.NotFoundException, so the missing-font path has to keep skipping the call. getFont returns a nullable Typeface, and pingFang is already nullable through ?.let, so the call sites that use it should need no further change. I also update the import. The other FontLoader callers need the same change, and a comment that names FontLoader should be reworded. A test should check that the font applies when the resource exists and that the default is kept when the id is 0.